Parameter null checks across the codebase go through a local NullChecks helper, with several differently named methods (checkNotNullParameter, checkNotNullParam, checkParameter). We want one consistent check that matches the Kotlin runtime's standard behaviour. That way null-argument failures look the same everywhere and this duplicated helper no longer has to be maintained.

In AppLog, debug and info both check that tag is non-null through NullChecks.checkNotNullParameter. Then they set the tag on SharedRegistry.logger and log with logVerbose or logDebug. Other classes call the same helper under other names, such as checkParameter and checkNotNullParam, so the checking is scattered and inconsistent. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter, which does exactly this job. Calling it directly seems cleaner than renaming methods inside NullChecks.

The message argument stays the parameter name "tag". The check still comes before setTag, so a null tag never reaches the logger. I import kotlin.jvm.internal.Intrinsics here, and every other caller needs the same import. In the files outside this package, the explicit unnamed.NullChecks import also has to go. After that I should search for any remaining NullChecks users before deciding whether the class can be deleted. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that debug and info with a null tag throw before the logger's tag changes.